HyperBidJson and TopOnJson each decode the header-bidding flag by hand into an int. The two copies carry the same inline conversion of a reflected value. It should live in one shared place so the two readers cannot drift apart. What gets written must not change.

Right now readHeaderBiddingFlag in HyperBidJson calls readValue with GETTER_IS_HEADER_BIDDING_ADSOURCE and IS_HEADER_BIDDING_ADSOURCE. It then turns the result into an int with a nested ternary: a Boolean becomes 1 or 0, an Integer is passed through, and anything else, including a getter that can't be called, becomes 0. TopOnJson has the same ternary word for word. AdDataReader already holds typed helpers such as readLong, so I'll add an int-returning flag reader beside them that does exactly this conversion. Both subclasses will then delegate to it. I'm not inlining readValue into each caller a second time, because the duplication is the problem.

The behaviour must stay identical. That covers a Boolean true or false, an Integer kept as its value, and null or other types giving 0. I'll reword the method comment to point at the shared helper. A test should check all of those cases on the helper and show that both readers emit the same value as before.